Role handling uses bare numbers: 1 means parent and 2 means teacher. These literals are compared and assigned in several places, including the role-selection dialog, the correction-mode check, the application default and the login path. Readers have to guess what the numbers mean, and a typo in any one place quietly breaks role behaviour. The role values should have named, shared definitions, so every site agrees and the code explains itself.

In DialogHelper, the role picker works from raw integers. It pre-checks ck_parent when selectRole is 1 and ck_teacher when it is 2. On confirm it tests the parent box first and sets whichRole to 1, or to 2 if the teacher box is checked, then passes that to mSelectWhichRoleListener.whichRole. Other code uses the same literals in its own way. MyResourceDetails_New.daiPiGaiMode switches correction mode on CUSTOM_ROLE. MyApplication defaults CUSTOM_ROLE to 2, and LoginPresenter forces it to 2. Nothing ties these sites together.

I'm putting parent and teacher constants, ROLE_JIAZHANG and ROLE_LAOSHI, into the existing model Constants class, since that is where shared values already live, and replacing the literals everywhere at once. A local enum would have meant changing the listener signature and CUSTOM_ROLE's int type. That is more churn than this cleanup needs. The constants have to keep the values 1 and 2 so the dialog's pre-check and the listener callers behave exactly as before. The role 3 check in daiPiGaiMode has no agreed name yet, so I'm leaving it as a literal for now. A small test should assert the constant values and that the dialog reports the teacher role when the teacher box is checked.